The "Detail Pekerjaan" form for a first chat with a provider can only be drawn from state that some caller has to create and wire up. No ready dialog owns that state, fills the region lists or picks a sensible starting time. Callers should be able to open the job-details dialog with just the provider, a dismiss action and a process action. The dialog should:

- Fill each region level (province, city, district, village) once the level above it is chosen.
- Start the work time a couple of hours ahead in Jakarta time.
- Format dates in Indonesian.

Right now this file holds FirstChatJobFormColumnContent, a ColumnScope extension that only reads and writes the MutableStates handed to it. It takes the provider, four region selections and their option lists, date and time formatters, the time zone, a Context, the work time in millis, the description, an error slot and the dismiss and process callbacks. That keeps it easy to reuse and preview. The cost is that every caller must rebuild the same state, fetch the region lists itself and choose a default time. I want one composable that does all of that, so the chat code only has to show the dialog and react to its result.

I'll write FirstChatJobDialog, taking the provider, onDismiss and onProcess. It remembers the four RegionOption selections, starting each empty, plus the description, the error and the work time. It passes all of them into FirstChatJobFormColumnContent inside ChatDialog.

For the time I use a Calendar in Asia/Jakarta, add two hours, then zero the minutes, seconds and millis. The hour is truncated, not rounded, so at 10:45 the default is 12:00. The formatters all use that zone and the Indonesian locale, so day and month names come out in Indonesian. They cover the date field, the time field, and the long summary string ending in 'WIB'. I build them from one small local helper so the zone and locale can't drift apart.

The region lists cascade, so I want one helper, rememberRegionOptions, that takes the parent id and a blocking fetch function. It keys a LaunchedEffect on the parent id and runs the fetch on Dispatchers.IO, since the BackendApi calls block. A blank parent gives an empty list without any request, and a failed load also gives an empty list rather than an error in the form. Provinces are keyed on the fixed country id "ID" through a lambda around BackendApi.fetchProvinces. Cities, districts and villages are keyed on the chosen province, city and district ids. I considered loading everything up front or holding the lists in the caller. That would either fetch far too much or push the cascading back onto every caller, so I keep the lists keyed per level here.

The dialog does not itself clear the city, district and village when a higher level changes. It only reloads the option lists. I still need to check whether FirstChatJobFormColumnContent resets the lower selections when a parent is picked; otherwise a stale city name could sit under a new province.

For picking a region I add FirstChatRegionField: a read-only OutlinedTextField inside an ExposedDropdownMenuBox with a trailing expand icon. A field whose level above is not chosen yet should be greyed out and stay closed. I pass the enabled flag into menuAnchor as well as into the text field, because a disabled text field alone does not stop the box from expanding. The menu body reuses RegionOptionsMenuContent with the options, the selection callback and the expanded state, so selecting an option behaves the same as elsewhere. This needs opt-in to ExperimentalMaterial3Api, plus imports for the dropdown pieces, MenuAnchorType, LaunchedEffect, remember, mutableStateOf, LocalContext, Locale, BackendApi and the coroutine helpers.

Tests should pin down the default work time: two hours ahead with minutes and below zeroed, in Jakarta time whatever the device zone is. They should check that a blank parent id yields an empty list and makes no fetch, and that a throwing fetch yields an empty list. Changing the parent id should trigger a new fetch for the new id. A disabled region field should not expand when tapped.